The composable code here passes callbacks and effect bodies around as project-local function types (SuspendFunction1, SuspendFunction22) and uses a local UnitValue.INSTANCE as the unit value. These do not line up with the standard Kotlin function interfaces and unit singleton that the runtime and other code expect, so lambdas and effects cannot be exchanged cleanly across the boundary. DecoratedPanel and its effect calls should accept and pass the standard Kotlin one- and two-argument function types and the real Kotlin unit value. Callers then interoperate with ordinary Kotlin lambdas.

DecoratedPanel currently declares its controller and onEvent parameters as SuspendFunction1. Inside it, the remembered PanelEventJob is cast to SuspendFunction22 before it goes to Effects.launchedEffect, keyed on UnitValue.INSTANCE. The remembered LifecycleBinding is cast to SuspendFunction1 for Effects.disposableEffect. Those names don't clearly say whether they mean suspend or plain function types. The arities line up with kotlin.jvm.functions.Function1 and Function2, and the unit key is meant to be Kotlin's Unit singleton. The neighbouring screens and row lambdas use the same types, so the change has to cover all of them together.

I'll swap the types for the standard kotlin.jvm.functions.Function1 and Function2 and use kotlin.Unit.INSTANCE, importing all three. A narrower fix would keep the local types and adapt them where they meet other code. That leaves two parallel function hierarchies, and the casts on remembered values would keep breaking wherever a real Kotlin lambda shows up. The launched effect is keyed on the unit value, and using the single real Unit instance keeps the key stable across recompositions, so the effect still starts only once. The remembered-value flow, the restart group handling and the other parameters stay as they are. Only the declared and cast types and the key object change.

The signatures of Effects.launchedEffect and Effects.disposableEffect probably need a look to confirm they take Function2 and Function1. Every caller of DecoratedPanel has to pass matching lambdas. PanelEventJob and LifecycleBinding must actually implement the new interfaces, or the casts fail at runtime. In other files a few locals are still typed UnitValue while being assigned Unit.INSTANCE, so those need checking too. A test should compose DecoratedPanel with plain Kotlin lambdas for controller and onEvent, check that it composes without a ClassCastException, and check that the launched effect runs once across recompositions.